The deferred step that acts on the user's answer to the unsupported-module warning is built around an old run-state type and opaque accessor calls. It should take the module tracker's state for a module key and use the monitor's named operations, so Proceed and Cancel reach the module action correctly.

Today DeferredModeRunner holds a RunState and calls ModuleMonitor.access$800 to choose a branch. In one branch it calls access$1000 with mode == RunState.ACTIVE; in the other it calls access$1100. Those names are unclear and hide what each call does. The monitor now posts a DeferredModeRunner built with the state it reads from the module tracker, which is a ModuleState. So the field and constructor have to take ModuleState, or that call will not compile. I will call the monitor's own methods: confirmUnsupported for the branch, then applyChoice or runInitialAction. applyChoice and runInitialAction are package-level on ModuleMonitor. I still need to confirm that confirmUnsupported is reachable from this class too.

I keep the identity comparison against ModuleState.ACTIVE, so only that constant gives applyChoice true, and every other state gives false. A test should pin down three cases. With ACTIVE and a true confirmUnsupported, runAction gets ModuleAction.ACCEPTED. With another state and a true confirmUnsupported, it gets REJECTED. When confirmUnsupported returns false, runInitialAction runs instead of applyChoice.